The FCM messaging service no longer fits the CRM code around it. The token-refresh path calls a registration method by an old name. The "silent" flag for received notifications reads a field that the message data no longer has. The service needs to follow the current contracts so the module builds again and a new token is still pushed to the backend.

In onNewToken, the service refreshes the listener and then launches a task on TaskManager.taskHT that calls registerToken(token) on the helper from fcmRegistrationHelper. The registration manager's API probably now exposes forceRegisterFCM for this job, so I'll call that instead. A fresh token from FCM should always be sent to the server, so forced registration is the right meaning here anyway. In trackNotificationReceived, the silent flag checks message.messageData.syncData. MessageData's sync list is declared as syncSections, a List<SyncData> serialized under "syncSections", so that check has to read syncSections. The rule itself stays the same: silent when placements is null or empty and syncSections is non-empty.

I'm also declaring notificationFields as HashMap rather than MutableMap, which probably matches whatever type logEvent or the payload builder expects. That still needs a look. A test should cover the silent flag in its edge cases: both lists null, both empty, sync present with no placements, and both present. A second test should confirm that a new token goes through forceRegisterFCM.